Asset images are decoded straight from streams that are opened and never closed. When layers like the upgrade window and menu are shown, each asset stream leaks, and repeated showing piles up open handles. Every asset stream should be closed once its bitmap is decoded.

In GouMaiLayer, when the upgrade window is shown and GameBitmap.xitongcaidandf001 is still null, the code passes screen.getContext().getAssets().open("xitongcaidandf001.png") straight into BitmapFactory.decodeStream. No reference to the stream is kept, so it is never closed. The same pattern is used for assets in the menu, shop, packet, spawn, dialogue, settings and CG code. I will keep the stream in a local InputStream, decode from it, then call close() inside the existing try block, and add the java.io.InputStream import.

I am considering try-with-resources or a finally block, which would also close the stream when decoding throws. Putting a plain close() after the decode keeps the shape of the code around it and matches how GameSet already keeps backSet's stream in a local InputStream. The catch still only prints the error. If decode throws, the stream can still be left open. A test should check that repeated shows leave no open asset handles and that the bitmap still loads.